In the drafts list, a draft saved with only a song, and no text, shows as "(tanpa teks)". That gives the user nothing to tell drafts apart. Such a draft should show its song's title, or failing that its story's title. Each row should also show when the draft was saved, next to the part count it already shows.

Today each row in DraftListContent shows `sections.firstOrNull().orEmpty()` and falls back to "(tanpa teks)" when that is blank. Below it, a subtitle line appears only when there is more than one part. So a draft whose first section is blank but whose second has text still shows the placeholder, and a song-only draft is unnamed. I'll take the first non-blank section. If none exists I fall back to `draft.song?.title`, then `draft.story?.title`, then "Draf kosong". The subtitle becomes always present. It holds the relative time of `draft.createdAt`, made into an ISO instant for `app.ui2.formatRelativeTime`, joined with " · " to the "N bagian" count when there are several sections.

A test should pin down the song-only case. Pick a song in the composer, save, open "Draf (1)", and expect both the song title and the relative-time text (probably "baru" for a just-saved draft). Tapping the row should then post with that song attached. I still need to check that formatRelativeTime accepts that ISO string format.